On the phone verification code screen, two things go wrong. When the server rejects a code, or when the user asks for a new SMS, the input box is cleared but the previously entered code is still remembered. A later action can then act on that stale value. Also, when requesting a new SMS code fails, either through a network error or because the server replies with a false result, the user sees nothing. Rejected or re-requested codes should be fully forgotten, and failed send attempts should show a warning the user can read.

Right now `verifyCode` holds the last full pin, but it is only reset when a new full pin is entered. On rejection the handler clears `pinEntry` with `setText(null)` and shows the server message, but `verifyCode` keeps the rejected value, and the comment there says so outright. The `receivesms` branch does the same: it starts the 60000 ms countdown, clears the box, and calls `sendCode()` while leaving the old `verifyCode`. So the next-button path, `SendToService()`, can probably still send a code the user believes is gone. I'll set `verifyCode = ""` right next to each `setText(null)`. That keeps the field in step with the box at the moment we clear it, and I don't have to depend on the pin-entry listener firing on a null text.

In `sendCode()`, `onError` only logs. `onNext` reads `jsonObject.getBoolean("result")` only so that a malformed reply throws into the catch, and it throws the value away. I'll have `onError` call `getDialog().showWarn("服务异常，请重试")`. In `onNext`, when `result` is false, I'll show the server's `message`, falling back to the same generic text through `optString`, because a false reply may have no message. A malformed reply still only prints its stack trace. I'm leaving that as it is to keep this change narrow. The doc comment on `sendCode` has to change to match.

Tests should check three things. After a rejection, and after tapping receive SMS, `verifyCode` is empty. A false `result` shows the server message, or the fallback when there is no message. A network error shows the fallback warning. A true result shows no dialog.